The limits, paywall, banner and review jobs need to check which analytics events the app tracks. Today the alert-banner test plants its own Timber tree partway through the test and never removes it, so it leaks past the test. The next test, a rate-us dialog check, needs the same events. Event capture should come from the shared test base: it should cover the whole test, be cleaned up afterwards, and be easy for any job to read.

Right now PromoBannerFromStartTest keeps its own `tracked` list. It plants an anonymous Timber.Tree only after Main opens and the banner zip download has settled, and that tree keeps messages starting with "Tracking event: name = ". Nothing ever uproots it. Any event logged before the plant is missed. The tree also stays planted for whatever runs after in that JVM. The upcoming rate-us test needs to assert on show_custom_rate, so copying this pattern again would repeat the leak. So I'm moving capture into LimitsJob. It gets a private synchronized list, a tree planted in a @Before, and an uproot in tearDown before stopKoin. Tests read a snapshot through a protected trackedEvents().

Planting in @Before rather than in each test means capture starts before openMain. I'm keeping a single tree instance so uproot removes exactly that one. The snapshot copies under the lock, because the tree may log from other threads while a test filters. I also strip the "Tracking event: " prefix so entries read "name = ..., params = ...". The banner test's checks, "name = show_banner," and "name = tap_close_banner," filtered by placement_id=banner_alert, are substring matches, so they still hold. The rate-us test can then match with startsWith("name = show_custom_rate,").